The item content still hands its load state to the older rendering helper. The rest of the UI now uses a single load-state model in app.badge, whose ready state exposes its payload as `data`. Both variants of the item should render through that model, so the whole screen interprets loading, ready and other states the same way.

`ItemContent` has two cases that differ only in their group key (-1473561112 versus 1993015503) and in the `InfoItemsLambda` variant (10 versus 13). Each one skips work when `(intValue & 0x11) != 16` is false and otherwise calls `ViewUtilsBase.RenderLoadState` with `this.style`, `this.action`, 0, the keyed lambda and 3072. Nearby code has moved off `results.Loaded` and `common.Loaded` onto `app.badge.ReadyState`, reading `.data` in place of `.value`. This call is the one place left that passes state to the untyped helper. I will point both cases at `ViewUtilsBase.LoadStateContent`. Every other argument stays the same, including keys, the 0, the 3072 flags and the skip check, so composition slots do not shift.

The new renderer takes an `app.badge.LoadState` and a `P2.a_2`. The fields are probably declared more loosely, so I cast at the call site rather than retyping the fields, which would ripple into the constructors. The risk is a `ClassCastException` if something that is not a `LoadState` arrives as `style`. `LazyColumnContent` builds `ItemContent` from a `ButtonStyle` source, so I still need to check that every caller passes a real `LoadState`. Tests should cover both cases rendering a ready state's data, and confirm that the group keys are unchanged.